The device-linking service (check user link, link user to device, register device) is written against helper names that don't match what the project builds with. These include the null-check helper, the unit value, the HTTP call, callback and response types, the fallback and error-handler lambdas, and the signing method on the service base. As a result it probably won't compile or work with the real HTTP client and the shared response parsing. Make it use the project's actual HTTP client and Kotlin runtime types, with every current behaviour kept.

Today `DeviceLinker` does three things. `checkUserLink` returns a cached `linkState` straight away if there is one, and otherwise signs a `CheckUserLinkRequest` and hands the reply to `CheckLinkCallback`. `linkUserToDevice` and `registerDevice` each sign their request and enqueue an anonymous callback. That callback maps any transport failure to `ErrorCode2.ERROR_CONEXION`, and on a response it builds a no-argument fallback and a two-argument error handler, then passes both to `parseResponse`. When a request carries no session, nothing is sent and the listener gets `onCompleted`. `registerDevice` confirms immediately once `deviceRegistered` is set. The logic is fine. The trouble is the vocabulary: `NullChecks`, `UnitValue`, `ApiCallback`, `ApiCall`, `ApiResponse`, `Thunk`, `ErrorHandler` and `sign(...)` don't line up with what the API interface returns or what the base class offers.

The enqueue target is the HTTP client's call object, so the anonymous callbacks must implement retrofit2's `Callback<Container>`, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The lambdas passed to `parseResponse` are probably typed as Kotlin `Function0` and `Function2`, so the anonymous classes must be those interfaces. Their return value must be `kotlin.Unit.INSTANCE`, and null checks go through `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Signing is done by `signRequest` on `JwsServiceBase`, which the cards service already calls, so `sign` becomes `signRequest`.

I could instead keep the local names as thin wrappers or adapters around the real types. That would add a translation layer for no benefit, and the callbacks would still have to satisfy the real Retrofit interface at the enqueue site. Using the real types directly is smaller and matches what the sibling services are moving to.

One detail needs care. The two-argument handler's method currently carries the name `handle`. On `Function2` the abstract method is `invoke`, so it must be renamed. Otherwise the anonymous class doesn't implement the interface, and the error path would never be reached through `parseResponse`. Because `Function0` and `Function2` are used raw, `invoke` takes and returns `Object`. The existing casts of `p1` to `Number` and `p2` to `String` stay, along with the null check on the message. The API method names here (`checkUserLink`, `linkUserDevice`, `registerTerminal`) keep their current form, so the interface should be checked to confirm they still match. Nothing else in the control flow changes: the cache short-circuit, the null-session path, the `blank` token handling and the `deviceRegistered` gate all stay as they are.

Other places have to move in step. `CheckLinkCallback` must implement `Callback<Container>`, and its `CheckLinkFallback` and `CheckLinkErrorHandler` must be `Function0` and `Function2` implementations. `ConfigurationService` and the cards service need the same substitutions, and `ConfigurationService` also calls the configuration endpoint under its interface name. I still need to look at `parseResponse` on the base class to confirm it takes `Response` and the Kotlin function types. I also need to confirm the Kotlin stdlib is on the library's classpath.

Tests should pin the behaviour down rather than the types. A cached `linkState` must trigger `onResult` with no call made. A request without a session must yield `onCompleted` and no enqueue. A transport failure must produce `ERROR_CONEXION` with its code and message. An error from `parseResponse` must reach `onError` with the same code and message. `registerDevice` must call `onConfirmed` without a network call once `deviceRegistered` is true. A mock `SessionApi` returning a stub `Call` that drives the captured `Callback` covers all of these.